The geofence map screen reads each coordinate through an explicit cast to LatLonModel at every use: moving the camera, building the polyline and polygon, and checking whether the path is closed. The casts make these expressions long and hard to read, and the class keeps an import only to support them. Please tidy this code so the coordinates are read directly, with the now-unneeded import gone. Nothing the user sees should change: paths, polygons, camera positions and zoom levels must stay as they are. The goal is readability and easier upkeep.

Every place in the fragment that touches a geofence point does it the same way: it takes geoFence.getCoordinates().get(i), casts the result to LatLonModel, and then calls getLatitude() or getLongitude(). This happens when the camera moves to the first point after drawing a polyline, in the loop that fills the polyline, in the loop that fills the polygon, in the camera move on the polygon branch, and in the closed-path check in drawGeoFence. That check compares the first and last point's latitude and longitude with equals. The casts fill these lines and hide what they actually do. The closed-path condition is the worst case: four casts across four wrapped lines.

The casts only make sense if getCoordinates() once returned a raw or loosely typed list. If it returns a list typed to LatLonModel now, then get(index) already has the right type, so each cast adds nothing and the LatLonModel import is used only by them. I should check that GeoFenceModel.getCoordinates() really declares a list of LatLonModel before I drop anything. If it still returns a raw List, removing the casts will stop the file compiling, and the real fix belongs in the model. Nothing else in the project should need to change for this, but that declaration is the one thing to confirm.

I could also store getCoordinates() in a local variable, or hoist the first and last points into locals, to shorten the closed-path check further. That would read better, but it goes beyond the cleanup that was asked for and changes the structure of several methods. Removing only the casts keeps each expression the same apart from the type noise, so it is easy to see that behaviour does not change. I leave the explicit com.google.android.gms.maps.CameraUpdateFactory qualification alone for the same reason.

Behaviour and the edge cases must stay exactly the same. The camera move after the polyline is guarded by getCoordinates().size() > 0. The closed-path test is guarded by !isEmpty() before it reads get(0) and get(size() - 1), so drawPolygon is reached only with a non-empty list. That keeps its get(0) camera move valid. The polygon loop still runs to size() - 1, leaving out the repeated closing point, as its comment says. The latitude and longitude are still compared with equals on the boxed values, and the polygon and polyline loops still assign them to Double locals. Removing the casts changes none of this, because the static type is the same and the comparisons and bounds are untouched.

The opening part of the file is the import list. Once the casts are gone, LatLonModel is no longer referenced in this class, so its import should go too, or it will leave an unused-import warning. GeoFenceModel is still used and its import stays.

There is not much new behaviour for a test to pin down, because this is a type-level cleanup. The main check is that the file compiles against the current model. It is still worth having tests for drawGeoFence that confirm the existing paths: a list whose first and last points match is drawn as a polygon without the duplicate vertex and centres at zoom 16, and an open path becomes a polyline that centres at zoom 12. An empty list must not throw. If such tests exist, they should pass unchanged.